The shared helper class `d.y.d0` is unreadable at every call site. Its many overloads, all named `a`, do unrelated jobs such as dismissing dialogs, starting activities, hashing, loading icons and building list dialogs, so a reader cannot tell what any call does. The helper should live in the app's core package under descriptive names, so callers like the share-list task read clearly.

In `ShareListTask.onPostExecute`, the progress dialog is closed with `d0.a(progressDialog)` before the null-response check, so it never stays open on either path. The share chooser intent is launched with `d0.a(host, localIntent)`. Both calls have the same overloaded name and nothing at the call site says what they do. The same `a` overloads appear across the codebase, for dialog dismissal, sync item hashing, cursor row reading, icon loading and list dialogs. That is why I am renaming each overload for its purpose rather than just adding comments.

I am moving the helper into `app.core2`, which already holds `SettingsHost` and `StreamUtil`. Here the two calls become `AppHelpers.dismissQuietly` and `AppHelpers.startActivitySafely`, and the behaviour and call order stay the same. Other callers change in the same pass. `ActivityDelegate` passes `dialog.get()`, which may be null, so dismissing has to accept null. Some files in the same package drop the import entirely. A test should check that dismissing a null or already-closed dialog does not throw, and that the error toast still appears when the response is null.